Two places in this activity run a parameterized SELECT against a SQLite table through execSQL. SQLite on Android rejects queries that return rows when run that way, so these lookups fail at runtime. They should run as real queries and leave nothing open.

Right now both database blocks, one near the top of the activity and one in a nested handler further down, call execSQL with a "SELECT * ... WHERE name = ?" statement and a bound String array. Android's SQLiteDatabase.execSQL is meant for statements that return no data. It probably throws when given a SELECT, so the try block fails before the finally closes the database and helper. The cure is to use rawQuery, which is designed for queries with selection arguments and returns a Cursor.

Since nothing here reads the results, I close the returned Cursor right away instead of iterating it. That keeps the current shape: a query runs, then the finally block closes db/db2 and dbHelper/dbHelper2. I have no reason to rewrite the query or to switch to the query() builder. Both call sites need the same treatment. A test should check that each block runs through without an exception and leaves no cursor open.